The commercial filter screen and the new homes filter screen no longer compile. Their `findViewById` lookups are now typed as nullable, so every call that uses the result directly fails. Both screens also pass their page-fragment lists to pager adapters that expect a list of the project's base fragment type, and that no longer type-checks.

I want both activities to build again with no change in behaviour:
- the same views are wired up;
- the same click listeners are set;
- the tag area still caps its height and scrolls;
- all pager tabs still work.

These are core search screens, so they must keep working.

In `CommercialFilter`, `initView` assigns `viewPager`, `tabLayout`, `flowLayout` and `filtersLayout` straight from `findViewById`. `initListener` calls `setOnClickListener` on four looked-up views. The layout callback sets `layoutParams.height` on `nsv_filter` and calls `requestLayout` on `tab_container` and `sticky_nav_layout`. All of this assumes the lookup returns a non-null `View`. The compiler now treats the return as nullable, probably because of a change in the base activity or in the nullability annotations it picks up. That breaks every one of these dereferences and assignments. `NewHomesFilter` has the same pattern with its own ids.

I could write `?.` at each call site, but then a missing view would silently skip a listener or a height update. The current code fails immediately if a layout id is wrong, and that behaviour is better to keep. A non-null assertion (`!!`) at each lookup preserves the old semantics: the views are expected to exist once the layout is inflated. `requireViewById` would be cleaner, but it probably needs a newer API level than the app targets, and that still needs a look. The line that casts `sticky_nav_layout` to `StickyNavLayout` can stay as it is. Casting a nullable result to a non-null type already throws on null, so it compiles and fails the same way as the assertion would.

The second problem is the adapter call. `pageFragments` is probably declared as a list of plain `Fragment`, and `CommercialFilterPagerAdapter` expects `List<BaseFragment>`. I could retype the list or widen the adapter's parameter. I'd rather not touch the adapters, though, because other code may rely on their element type. Casting at the call site with `as List<BaseFragment>` is the narrowest fix, and it needs an import of `BaseFragment`.

That cast is unchecked because of erasure. It is only sound if every page added is actually a `BaseFragment`: the two `CommercialFilterProperty` instances and `CommercialFilterBusinesses`. In `NewHomesFilter` that means `NewHomesFilterHome`, `NewHomesFilterBuilders` and the rest. I still need to confirm each of these classes extends `BaseFragment`. Otherwise the failure would only show up later as a `ClassCastException` inside the adapter. The same applies to any page added to these lists in future.

Both activities get the same treatment, because they share this structure and both stop compiling for the same reasons. Nothing else in their logic changes. The height comparison, the `WRAP_CONTENT` fallback, `notifyHeight`, and the offscreen page limits (3 in `CommercialFilter`, `fragments.size` in `NewHomesFilter`) stay exactly as they are.

Verification is mostly that the project builds, followed by a manual or instrumented check of each screen:
- the screen opens without a null-assertion crash;
- every tab is reachable and pages stay alive when switching;
- adding many tags caps the scroll area at its maximum height, and few tags make it wrap;
- the search/apply buttons and the summary clicks still fire.

A test that inflates each activity and checks that the pager adapter holds the expected number of `BaseFragment` pages would catch a wrong id or a non-base page early.